The official-activities card tracking code calls the tracking option builder through single-letter methods. A reader cannot tell which field each call fills, so mistakes in the reported exclusive ID, element name or page business data are easy to miss. The builder calls should use readable, descriptive names. The reported events and their JSON payloads must stay exactly the same.

Both `reportExposure` and `reportClick` build a `SpiderBuriedPointOption.Builder` and then call `h` with the event code ("AC2024062101" or "EE2024062101"). They call `g` with the element name "官方活动卡片", `l` with `pageBusinessType` and `k` with `pageBusinessId`. Then `a()` returns the JSON object, and `position` is put into it directly. Judging by the arguments, `h` sets the exclusive ID, `g` the element name, `l` the page business type, `k` the page business id, and `a` returns the built JSON. I still need to confirm this against the builder itself before switching.

Since no other file is meant to change, the builder probably already exposes descriptive equivalents: `setExclusiveId`, `setElementName`, `setPageBusinessType`, `setPageBusinessId` and `getJsonObject`. I plan to call those and add no local wrapper or alias. The risk is a mismatch, for example if `l` actually wrote the business id key, which would quietly swap the two page fields. I will keep the `position` put after the JSON is built, along with its comment, and change nothing about which manager method each function calls. A test should capture the JSON passed to the manager for both functions. It should assert the exclusive ID, element name, both page business fields and `position` match what the single-letter calls produced.